Ringtones saved by the app are stored in the Ringtones folder without a file extension, even though they are WAV audio. Saved tones should carry a proper ".wav" name so the system and other apps recognise them. Lookups for an already-saved tone must still find them. Separately, the dialog that links to the app's account page should no longer offer a Cancel button.

Right now saveRingtone inserts a MediaStore entry whose DISPLAY_NAME is just songInfo.getFileName(), with MIME type "audio/x-wav", under Environment.DIRECTORY_RINGTONES. The bare name has no extension, so the saved file probably shows up as an extensionless file and may be handled badly by pickers. I am appending ".wav" to the display name at insert time. Changing the name alone would break the query further down, which looks in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME equality with the same bare name. That query has to use the suffixed name too, or it would never find the new rows and could insert duplicates. Entries saved earlier under the bare name will no longer match. I accept that rather than querying both names.

The dialog that opens R.string.acc_link also loses its "Cancel" negative button. The positive action and show() stay as they are. A test should open the options screen, set the song as ringtone, notification and alarm, and check that the stored bytes match R.raw.bell. It should also check that the default points at a MediaStore row whose display name ends in ".wav".